Registering (and logging in) sends the e-mail and password as query parameters of a GET URL, so the password ends up in the addresses that proxies and server logs keep. Credentials should travel in the request body of a POST instead. Separately, if the user leaves the register screen before the server answers, the late reply or error should be ignored instead of touching a screen that no longer exists.

Right now postRegister fills a Params with username and password, hands it to PojoHttp.generateUrl("signin", params) so everything lands in the query string, and builds a JsonObjectRequest with that URL and a null body, which Volley sends as a GET. I'll build the URL with no parameters and send Request.Method.POST with new JSONObject(params) as the body. That probably relies on Params being a Map; it also moves whatever extras Params(getActivity(), true) adds into the body. I still need to confirm that generateUrl tolerates null and that the server reads signin fields from a JSON body. Login and the e-mail import get the same treatment so no credential stays in a URL.

The second problem is lifetime. Both callbacks call getFragmentManager() and getActivity() unconditionally, so a reply arriving after the user has left finds a detached fragment. An early return when !isAdded() in onResponse and onErrorResponse is the smallest fix. Cancelling the request on destroy would also work, but the guard covers both paths. Tests should assert that the server logs "POST" on the bare signin URL, and that register followed by leaving the activity before the answer neither crashes nor shows anything.